When a daily ELD certification is removed, the code turns its local-time day window into UTC with arithmetic that is cast back to long. This implies the device clock difference is fractional. It should be treated as whole seconds, so that the window is plain, exact millisecond integer arithmetic.

The loop builds a local day window from `now`, `daysBefore`, `i` and `currentDayOffset`. It then subtracts the device clock difference, which is in seconds, converted to milliseconds, to get `startUtcTime` and `endUtcTime`. Those values feed `DatabaseUtil.getRawELDCertification` to find the record whose fingerprint gets unregistered. Today each subtraction is wrapped in a `(long)` cast, so either `deviceTimeDiff` is a floating-point value or the cast is just noise. Either way, mixing floating point into millisecond timestamps is the wrong model for an offset in whole seconds.

The other files probably change `deviceTimeDiff` to an integral type where it is produced. Once that happens the casts are redundant, and I drop them here so the expression stays integer arithmetic throughout. Removing them only compiles if the type really is integral, so I still need to check how it is declared. If it ends up as an int, `deviceTimeDiff * 1000` is computed as int before widening, so I should confirm that cannot overflow for any offset the app accepts. A test should pin down that, for a known whole-second offset, the start and end UTC times are exactly the local bounds minus offset × 1000 and select the right certification.